In the view-rules test helper that collects labels drawn in a given colour, the wording is inconsistent with the rest of the codebase. It uses British spelling ("colour") and a Latin abbreviation ("e.g.") in its doc comment. Make it use the project's American spelling and plain wording, with no change in behaviour.

The private static helper `texts` in ViewRulesTest takes the drawn output and a colour string. It builds a regex that matches `text "..." at <token> #` followed by that colour, and it collects every captured label. Its parameter is named `colour`, and its doc comment says "e.g.". This is a naming and wording mismatch, not a bug. I want the parameter called `color` and the comment to read "for example". Other identifiers in the project probably use American spelling, but that still needs a look.

The parameter is local to the method, so renaming it touches only its declaration and its single use inside `Pattern.compile`. Callers pass arguments by position, so none of them change. The regex text stays exactly the same, which means the matches and the returned list stay the same. I am not spreading the rename to other files here. The existing ViewRulesTest cases already exercise this helper and should pass unchanged. No new test is needed.